Changes made on the map filter screen sometimes do not reach the map. Depending on how the user leaves the screen, the map may keep showing the old category selection. Whatever categories the user has toggled should always come back to the map when they leave.

Right now MapFilterActivity reports its result only in an overridden finish(). It puts mIds, the category id list the click listener edits on each tap, into the result intent there. Any way of leaving that does not go through that override never sets a result, so the caller gets nothing back. Up navigation is probably one such path. The taps are then lost.

I will set the result once in onCreate, right after reading mIds, and drop the finish() override. The intent extra holds the same ArrayList the click listener changes, so later taps are still in it when the result is delivered. A comment should say so, because that dependence on the shared list is easy to break. If mIds ever becomes a fresh copy, this stops working. A test should open the filter from the map, toggle some categories, including one toggled twice, leave the screen, and check that the markers match only the chosen categories.